In KeyStoreCipher, the Base64Codec dependency is named keyLoader, but it does not load keys. It only decodes Base64 text. The misleading name makes the decrypt path harder to read. The field and constructor parameter should carry a name that says what the object is, with no change in behaviour.

Right now KeyStoreCipher takes a Base64Codec through its injected constructor and keeps it in a field called keyLoader. The only use I see is in the decrypt branch. There it turns the incoming encrypted string into bytes with keyLoader.decode before passing them to transform with the data key name and a Utf8StringConverter. Next to keyRepository and keyStoreProvider, the name keyLoader suggests this object fetches key material, and that misleads anyone reading this branch. Renaming it base64Codec, after its type, makes the intent plain. One sibling class getting the same kind of naming cleanup, FidoAuthenticationOperation, uses the same name for its Base64Codec dependency.

This is a pure rename of the field, the constructor parameter, the assignment and the one call site. Because the constructor parameter type and order stay the same, injection and callers are unaffected. I still need to search the class for any other reference to keyLoader. Existing decrypt tests should keep passing unchanged. Nothing new needs pinning down beyond a round trip through decode.